The factory classes in this module carry class annotations with unclear names (e_2, t_2, and in some files s_2). They are hard to read and search for. They should use the descriptive annotation names that say what each one marks, so the generated factories are consistent and easy to understand.

UpdateUserInfoUseCaseFactory imports and applies e_2 and t_2, with QualifierMetadata between them. Its job is plain: it keeps a Provider<AccountRepository> and creates a new UpdateUserInfoUseCase on each get(). The trouble is the annotation names, not the behaviour. e_2 and t_2 say nothing about their role, and the tracker factories in the same group also use s_2 in the middle slot. I read these as the generated-code marker, qualifier metadata and scope metadata. So in this file I want DaggerGenerated and ScopeMetadata in place of e_2 and t_2. QualifierMetadata stays exactly as it is.

Changing only this file would leave the set inconsistent, so the same renaming has to happen across every factory that uses these names. That includes the tracker factories, which write the annotations fully qualified, and they should keep that style. Renaming the annotations alone does not make the references resolve. I still need to check that DaggerGenerated and ScopeMetadata exist in dagger.internal. Once no factory refers to them, the old e_2, s_2 and t_2 declarations can probably go. A test only needs to confirm that the module compiles and that each factory's get() still returns a new instance.